Text in this screen, which shows metric rows, labels and a "via <provider>" attribution, takes its styles from a typography local other than the app's shared `LocalTypography`. Neighbouring screens are moving to that one Material-style `Typography` with roles like `labelMedium`, `labelSmall` and `bodySmall`. While this file keeps reading its own local, its type sizes can drift from the rest of the app, and it does not follow a theme that overrides typography. The wanted result is that every text style here comes from the shared typography, with the same role for each text element.

Today this composable reads its text styles by consuming `TypographyLocal.key` and casting the result to `TypeScale`. It then picks `labelMedium` for the short metric label and `labelSmall` for the row label. It also picks `bodySmall` for the monospace value and `labelSmall` for the "via " + provider short-name attribution. Other screens, such as the count label, the element detail header and the advanced search results, are being moved to `TypographyKt.LocalTypography` as a `Typography`. That leaves this file as a holdout on the old local. Anything that themes typography through the shared local would not reach these texts.

The fix is to consume `TypographyKt.LocalTypography` at each of these sites and cast to `Typography`. The property names already line up one to one, so `labelMedium`, `labelSmall` and `bodySmall` stay the same and no visual role changes. In other files the old style names (`bodyStyle`, `captionStyle`, `errorStyle`) have to be mapped to new roles. Here nothing needs mapping, which keeps the risk low. In the row block I keep the single `typographyKey` local reused for both the label and the value, only pointing it at the new key. I leave the colour lookups through `ColorPaletteLocal.key` alone, since colours are out of scope.

The replace-group structure around the selected and unselected branches has to stay as it is. The comments stress that each branch opens its own group with a distinct key, so the slot layout must not shift. Swapping which local is consumed does not add or remove groups. The width minimums of 26 or 30 and the padding values also stay the same. The cast does need care. If whatever provides `LocalTypography` supplied another type, the cast would fail at runtime, so I should check that the theme provides a `Typography` instance. Other files that still use `TypographyLocal`/`TypeScale` probably need the same treatment before the old local can go away.

A test should render this content under a theme that provides a custom `Typography` on `LocalTypography`. It should then check that the short label uses that theme's `labelMedium`, the row label and attribution use `labelSmall`, and the value uses `bodySmall`, in both the selected and unselected states.